In the search results callback and several related screens, local variables carry cryptic or misleading names such as `d`, `str`, `day_`, `footdayStr1` and `isDel`. That makes the code harder to read and review. They should be renamed to say what they hold, with no change to behaviour.

In `onLoadFinished`, the loader's data is cast into a list named `d`. When the request status flag is true, `d` is assigned to `activity.results` and its size becomes the count, falling back to an empty `ArrayList` when `d` is null. The count text is then built into a throwaway `str` before being set on `countText`. I'll rename `d` to `results` and pass the formatted string straight to `setText`. The temporary serves no purpose, and `results` matches the field it fills. I'm not restructuring the null handling or the false-flag branch, because both stay exactly as they are.

The same cleanup applies to sibling screens. `isDel` in the address form actually holds the default flag, so it becomes `isDefault`. The `onResume` field, which is named like the lifecycle method, becomes `firstResume`. Other vague names in calendar, score and product detail code get the same treatment. Since this is purely renaming, the main risk is missing a use site, and compilation catches that. A test could confirm that the count text still reads correctly for a null list (0) and a non-empty list.